The network settings page, like other parts of the settings and download code, uses bare numbers for the SDK version check and the view visibility state. This makes the intent hard to read and easy to get wrong. It should express the same behaviour through named Android platform constants.

In its setup, NetworkSettingPage checks whether the data usage activity is present. If it isn't, it either relabels the report item or hides that item and its split line. The checks use raw values: SDK_INT is compared against 11, and setVisibility is passed 8. Both are correct, but only a reader who knows that 11 is Honeycomb and 8 means gone can tell what they do. The same kind of literal turns up in the intent flags, system service names and colors in sibling classes, so I'm cleaning those up together.

I'll swap in Build.VERSION_CODES.HONEYCOMB and View.GONE. Those are compile-time constants with the same values, so the strict less-than comparison, the early return and the hiding of both views all behave exactly as before. Nothing else should need to change. View is probably already imported, since the class implements View.OnClickListener. A test should confirm that both items are still hidden on newer SDKs when the activity is absent.